The looper helpers used by the Robolectric tests (tapping a view, running the main looper for a while, waiting until a condition holds) live in the paid-course fixture class, PaidCourse. Tests outside the paid-course area would have to depend on that fixture just to drive the main looper. These helpers should be shared by any test in the app, and the paid-course tests, review included, should keep behaving exactly as before.

Today PaidCourse holds click, idle, runFor and waitUntil beside its course-specific fixtures such as answerDialog. waitUntil and runFor step the main looper through Robolectric's shadow and sleep briefly so the io threads can progress. click performs the click and then idles the looper, because ButterKnife re-enables clicks only through a runnable it posts there. None of this is about paid courses, so I'm moving it into a top-level test utility in com.solvilix.fairies and leaving answerDialog in PaidCourse, where it now calls the shared idle. A thin delegating wrapper in PaidCourse would keep the old names working, but it would also keep the wrong dependency alive, so I'd rather update the call sites.

While moving it I'm renaming click to tap. That reads as the user gesture and is less likely to be confused with View.performClick. In the review test only the static imports and the five call sites change. The waits, the 800 ms runFor and the assertions stay the same, so this test, the speak, book and relax tests, and any other callers still to be found should pass unchanged. That is the real check: no new assertions, just identical behaviour.